Several Volley requests, including the paged one in the full-list screen, pass the raw number 0 as the HTTP method. That forces readers to know Volley's internal numbering to see that these are GET requests. The method should be stated by name in every such call so the code reads plainly.

In ActivityFullList.loadData, on first load, the StringRequest is built with 0 as its method argument, along with url+page and the FullListResponseListener and FullListErrorListener. Volley maps 0 to GET, so the behaviour is correct. The problem is only readability. One other call site needs a "Method 0 is GET" comment to explain the same literal, which shows how unclear the bare number is. I will switch the argument to Volley's named Request.Method.GET constant. It has the same value, so nothing at runtime changes. The caching calls that follow stay as they are. The named constant is better than adding comments because the compiler checks it, and it matches how Volley expects callers to write the method.

The file has no Request import today, so I need to add one. The same literal appears in the job worker, the video and article screens, and the main list fragment. I will change those too. That fragment also passes 0 as the GridLayoutManager orientation, which I will replace with the named HORIZONTAL constant. No new test is needed. A build plus a quick check that the lists still load is enough.